The app's Java-style accessors, like App.getInstance() and static setters such as setTriviaAttended, are awkward to use from Kotlin call sites. Callers should reach the app singleton as App.instance and the shared flags as plain properties. That reads idiomatically and keeps usage consistent across screens.

In this fragment, the four buttons (deals, coupons, earning points, my profile) each call App.getInstance().showToast with their own label string. Nothing else happens, as the comment says. The getter form suggests App still exposes its singleton Java-style. I am moving the app object to a Kotlin property, so every caller becomes App.instance. The same goes for the flags: HomeFragment.pointsUpdated and PointsActivity.triviaAttended become plain property assignments, and the existing ProfileActivity.isWonBidTransfered assignment becomes ProfileActivity.wonBidTransfered. I could keep a getInstance() shim, but then there would be two ways to do the same thing. Updating every call site directly is cleaner.

The button behaviour here doesn't change: each button shows the same string resource as before. Beyond this file, the other screens and view models that call getInstance() or the old setters need the same rewrite. There are probably more that I still need to find. A compile check across the project is the main guard. A UI test could confirm that tapping each button shows its matching toast text.